The test host that serves the English exam pages under Robolectric cannot get them to play through. Pages that download files need the downloader set up, as the app's start does, and nothing may be fetched from the network in tests. Delayed main-thread work, such as the callback when a sound ends, never fires because the host's loop only runs work that is already due, so the pages stall until the timeout.

Today the host's setup calls AppConfig.init on the Robolectric application and initializes Fresco, but never calls FileDownloader.setup. Any page that queues a download probably fails on an uninitialized downloader. Calling setup alone is not enough, because the downloader would then try to bind FileDownloadService.SeparateProcessService and might start real transfers. Declaring that component unbindable through the shadow application means its tasks just wait, so nothing leaves the machine. I prefer this to stubbing each call site because it keeps the page code unchanged.

The wait loop calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs messages that are already due, so a message posted with a delay, like a sound's end, never comes due and the loop spins until it throws "timed out". I will switch to idleFor with 20 ms, matching the real sleep, so the looper's clock roughly follows wall time. Jumping straight to the last scheduled task would be quicker, but it would also fire far-off timers early and change the order things happen in.

With the clock now driven by the loop, the countdowns in TestPaperActivity and TestPaperV1Activity need a look. They call SystemClock.sleep on a worker thread, which under Robolectric probably moves the fake clock instead of blocking. I will change them to Thread.sleep and have them return after restoring the interrupt flag. A test should check that a page waiting on a sound's end moves on before the timeout, and that a queued download stays pending and never reaches the network.